In the consent-info update failure handler, the local holding the owner activity has a confusing name (`this_checkCMPForAdsFagment`), which is misspelled and leaks an unrelated context. It should read as a plain activity so the handler is easier to follow and maintain.

Inside onConsentInfoUpdateFailure, the owner is cast to Activity and stored in a local called this_checkCMPForAdsFagment. That local is then passed to Intrinsics.trackEvent along with "cmp_track" and the "action" → "no_need" pair. The name reads like a captured receiver from some other scope, and "Fagment" is a misspelling, so a reader has to stop and work out that it is simply the activity. I am renaming it to activity at its declaration and its one use. The neighbouring locals isFormChecked and callbackFunction already have sensible names, so I am not touching them.

This is a pure rename of a local variable, so behaviour stays the same. The cast, the requireParameter checks, the "cmp check onFail" log, the tracked event and setting isFormChecked.value to true all remain as they are. A test, if one is wanted, only needs to confirm that a failure still sends a cmp_track/no_need event for the owner activity and marks the form as checked.